When the chosen serial port cannot be opened, for example because it does not exist, the program still acts as connected. The connect button switches to disconnect and a "connected" message is logged. It should stay disconnected, with the real error shown in the system log.

In the connect handler, the GUI builds SerialComms on the WMBUS path and SerialCommsSigfox on the SIGFOX path. It then changes connectButton to the disconnect text and goes on as if the port is live. Both constructors catch SerialPortException and only log it. They always finish and always report the connected message. So the GUI cannot tell that the open failed. I could make the constructors throw. But they are meant to still build the object, and changing that would reach every caller. Instead I make serialPort package-visible in both classes. The handler checks serialPort.isOpened() right after construction and returns early, leaving the button untouched, though sc or scSigfox has already been assigned.

This also has to change in the comms classes. The exception message goes to the displayed log, and the connected message is shown only when isOpened() is true. That way the log explains why the program stayed disconnected. A test should try a nonexistent port for both WMBUS and SIGFOX. It should check that the button still reads connect, that startConfigButton is disabled, that the log contains "Port not found", and that the connected text is absent.